The controller for customer service reps marks every response as success or failure by writing the bare numbers 1 and 0 into the result flag. The same convention appears in other controllers, including product, file, admin and login. A reader has to know that 1 means success and 0 means failure, and a mistyped value would go unnoticed. The controllers should use the project's shared named success and failure values, so the meaning is readable at each call site and stays consistent across the code. The values clients receive must not change.

Right now getById, the paged and list queries, delete and getDetailById in CustServiceRepController build a Result and start with setMessage("查询成功") and setResult(1), or the matching success message. On a failure path it calls setResult(0), for example when the id is null, when the service throws, or when the lookup returns no rep. This pattern repeats in getById, the paged and list queries, add, update, delete, password reset, the status change and getDetailById. None of these calls say what 1 or 0 mean. The meaning comes only from the messages next to them.

The problem is readability and consistency, not behaviour. The project already has a Status type in com.ibm.callcenter.util. The login controller for reps is being moved to Status.TRUE and Status.FALSE, and so are the product, file history, file upload and admin controllers. I want this controller to follow the same convention, so every place that sets the flag names its intent. I do this by hand at each call and not by adding a helper such as a success() or fail() factory on Result. A factory would also change how the message is set and would be a larger edit. Replacing only the argument keeps each method's control flow unchanged, and the result can be checked by reading it.

The point that needs care is the wire value. setResult currently accepts the integers 1 and 0, so Status.TRUE and Status.FALSE probably hold 1 and 0 of a compatible type. I need to confirm that in Status and in the setter's signature before I rely on it. If Status turned out to be an enum or a boolean, the JSON clients see would change, and the front end almost certainly checks the result field against 1. I also need to add the Status import to this controller if it is not already there. The login controller needs the same import.

Not every literal 1 in this file is a result flag, so I must leave some alone. The list query sets status = 1 when no status filter is given. That value is the rep's active status passed to findList, not a response flag, so it stays as it is. The paging defaults, pageNum set to 1 and pageSize set to 10, also stay. In add and update, the Result comes back from the service, and only the catch branch sets the flag here. Whatever the service layer writes into the flag probably still uses plain numbers, and that should get a look in the same pass so the convention is not half-applied.

Other files change along with this one, and a few things there need a look. The login controller has a comment saying plain 1 and 0 are used instead of Status constants. Once those calls use Status, the comment is wrong and should be updated or removed. I also need to check for any remaining setResult(0) or setResult(1) in controllers and services, so the convention is applied everywhere.

A test should lock in the external contract and not the internal spelling. For getById with a missing rep, a service that throws, and a normal hit, the serialized result field should still be 0, 0 and 1, with the same messages as before. One delete call and one paged query that fail through a mocked service exception should confirm the failure flag and the "删除失败" and "查询失败！" messages. A check that the list query's default status filter is still 1 would guard against replacing that literal by mistake.